The score detail screen crashes in several situations. It crashes if a user taps a share option in the share dialog before the share data has loaded. It crashes if the evaluation dialog's auto-dismiss timer fires after the activity has saved its state. It can also misbehave if that timer fires after the screen is closed. A successful share can also run the activity's normal response handling by mistake. The screen should tell the user to wait while data loads, never crash on these timing cases, and keep share-reward requests separate from its own data handling.

In both places where a ShareDialog is built, the onCall callback reads shareInfo.getUrl(), getTitle() and getDesc() right away. shareInfo comes from a network response, so it is null until that request returns. A quick tap on a share target therefore throws a NullPointerException. I'll guard both callbacks with a null check that shows a short toast asking the user to try again later, then returns. Disabling the dialog until the data arrives would also work, but it needs more state tracking, and the toast is easy to understand.

The handler `hm` posts MSG_CHECK_EVALUATE_TIMER, and handleMessage calls dismiss() on scoreDicussDialog. If that message arrives after onSaveInstanceState, dismiss() throws an IllegalStateException. dismissAllowingStateLoss() avoids this, and losing the dismissal on state restore does not matter here. The message can also still be pending after the activity is destroyed. So onDestroy should call hm.removeCallbacksAndMessages(null) to drop every queued message and callback, which also stops the handler from keeping a finished activity alive.

The UMShare onResult currently passes ScoreDetailActivity.this as the callback for the "/api/audio/share/addjf/" request. That sends the share-reward response into the activity's shared onSuccess/onFail, which probably handle other requests and could misread this response. An anonymous NetUtils.NetCallback with empty bodies keeps the request fire-and-forget. It's worth checking what the activity's own onSuccess does with unknown responses.

Tests should cover these cases. Tapping a share option before shareInfo loads shows the toast and does not crash. Letting the evaluate timer fire after the activity is backgrounded does not throw. Finishing the activity while the timer is pending leaves nothing to run later. A successful share no longer triggers the activity's response handling.